Both constructors of ResultCallback store the resolved generic type through a throwaway local variable that only gets copied into mType. This is redundant noise in a small class. The constructors should read more directly, while resolving the type and failing exactly as they do today.

Each constructor of ResultCallback reads getClass().getGenericSuperclass() and casts it to ParameterizedType. It takes the first actual type argument into a local named type and then copies that local into mType. The local serves no purpose: it is never checked or reused. I want to assign the expression straight to mType in both the no-argument constructor and the one that takes isShowFail. I am deliberately not merging the two constructors, for example by having one call the other or by moving the logic into a helper, because the request is only about the redundant local.

The behaviour has to stay identical. The existing comment warns that the cast only works in a direct subclass that fixes T, such as new ResultCallback<User>(){}, and that otherwise it throws ClassCastException. That still holds after the edit, and the comment stays put. Nothing outside the constructors changes. A test should check that an anonymous subclass gets the expected mType from either constructor. It should also check that a raw subclass still fails with ClassCastException.